The C-amount helpers on the shared utility class `c_2` have unreadable one-letter names (`A`, `D`, `l`, `O`, `J`). Every caller, including the wallet transfer limit text, has to guess what they do. Give them descriptive names so that amount formatting and the related helpers read clearly at each call site.

In the transfer activity, the per-transaction limit line takes `minimum` and `maximum`, normalizes each through `AccountTypes.parseConfigAmount` and `toAmountString`, and then formats them. For `assetType == 1` it calls `c_2.A`; otherwise it uses `AmountUtils.formatAmount`. The result becomes "单笔 min – max". `A` says nothing about its job, and the same helper shows up in order formatting, transaction records, trade dialogs and callbacks. Its siblings `D`, `l`, `O` and `J` are equally opaque. I'm renaming them to `formatAmount`, `paymentMethodLabel`, `hasAvailableAction`, `checkResourceId` and `orderPath`. I'm not folding the asset-1 branch into `AmountUtils.formatAmount`, because the two formatters may behave differently.

This is a pure rename, so nothing should change in behavior. That includes the `assetType` branching and the way the limit text is assembled. Every call site has to be updated in the same change, including the fully qualified `android.support.v4.media.c_2` usage in `TradeClickListener2`, or the build breaks. The client's `I` also becomes `listOrders`. Existing formatting tests should pass unchanged. It's still worth one test that pins the limit string for asset type 1 and checks the separator and the "单笔" prefix.